The permission result callbacks in SplashActivity are typed against the project's own app.util.Function1 and app.util.UnitObject. They should use the standard Kotlin function and Unit types instead. The permission controllers are meant to expose Kotlin-style listeners, and the splash screen needs to keep compiling and keep handling the display-overlay and notification-access results exactly as it does now.

Right now SplashActivity registers two anonymous listeners with setOnResultListener, one on mDisplayPermissionController and one on mNotiAccessPermissionController. Both are written as app.util.Function1<Boolean, UnitObject> with an invoke returning UnitObject. The display listener sets dontGo to true when isSuggest is true. The notification-access listener sets dontGo back to false when isSuggest is false. The controllers' listener signature is moving to kotlin.jvm.functions.Function1 with kotlin.Unit. That means these Java call sites have to implement the Kotlin interface and return Unit, or they will no longer match the setter. I am swapping the imports and type arguments rather than keeping a local adapter around the old types, because a wrapper would only keep the project-local copies alive for no gain.

The part I need to watch is the return statement inside each invoke. Whatever those bodies return today as a UnitObject, probably a singleton, has to become Unit.INSTANCE. If that is missed the code won't compile or would return null. The branching on isSuggest and the updates to dontGo must stay exactly as they are. I also need to check the controller classes and any other users of app.util.Function1 or UnitObject, which may be removable afterwards. A test should confirm that each listener still flips dontGo under the same isSuggest values.